The GridLoader code that wraps a content view with a loading overlay builds its layout params from bare -1 and -2 values. This is hard to read and easy to get wrong. The sizing should be stated through the named Android layout constants, with no change in behaviour.

Right now GridLoader puts the content view into a FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`. It builds a loadingView FrameLayout that holds a centered ProgressBar sized `(-2, -2, Gravity.CENTER)`, and then adds that overlay to the frame at `(-1, -1)`. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layout behaves correctly. A reader still has to remember that mapping, and a mistyped literal would not stand out in review. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in those three places. That keeps the same values and the same FrameLayout.LayoutParams constructors, including the gravity overload.

ViewGroup needs to be imported in this file. It is probably already there because the code handles a parent view group, but I should check. Other places in the project may use the same literals and could get the same cleanup. A test only needs to confirm the layout is unchanged: content and overlay both fill the frame, and the ProgressBar wraps its content and sits centered.